The current-location screen no longer fits the rest of the app. Its map, marker, controller, snackbar, permission and view-model calls use short, unclear type and method names instead of the normal osmdroid, Material and AndroidX APIs. It also still points at old names for the callback interfaces, the analytics/ad helper and the Bing map helper, which the other map screens have moved away from. The screen should build and behave like its sibling screens. Two user-facing problems should also be fixed: the shared location link runs the longitude straight into the address text, and the permission-denied snackbars show no labelled action.

Today the activity declares osmGeoPoint as hf.f, the tile source as ef.d_2, the controller as xe.b_2 and the marker as jf.e_2. It drives them through calls like f(zoom), e(point), b(point, …), j(point) and i(null), and pauses and resumes the map view with b() and c(). The names are unclear. They also fail to match what the sibling screens (the earth map, street view and route finder activities) now use: GeoPoint, IMapController, MapController, MapBoxTileSource and Marker from osmdroid. The snackbars, permission helpers and defaultViewModelCreationExtras use the same unclear style (Snackbar.h, c0.b_2.b, d0.a_2.a, c1.a_2).

The main need is consistency with the rest of the project. The earth map screen implements callbacks.AddressCallback and callbacks.LocationCallback2. They call JourneyAnalytics for journey logging and the banner/interstitial setup, and EarthEpisodeOSMHelperClassForBing for marker icons and camera animation. This class still imports app.callbacks.LocationCallback, AdMobAds, BingMapHelper and ErrorLogger. I'll move it onto the same names so it lines up with its siblings. Each obscure call gets its public equivalent. Configuration.getInstance().load handles the osmdroid setup. Marker gets its position, title and setIcon set directly, and the listener is registered with setOnMarkerClickListener. Zooming uses animateTo and setZoom on MapController. The map view uses onPause and onResume, and ActivityCompat and ContextCompat handle the permission request and check. CreationExtras.Empty replaces the odd default extras. Error handling goes to Log.d with the message, which matches what the street view screen does in its own marker code.

I could keep thin wrappers around the old names, but the sibling screens already call the library types directly. Wrappers would leave this class as the odd one out. So I'm replacing the calls in place and keeping the control flow as it is: the same permission branches, the zoom caps (in while below 18, out while above 0), the max zoom of 19.3, and the remove-then-add marker handling.

Two behaviours are worth changing while I'm here. The share text builds "…?q=$latitude,$longitude$getCurrentAddress", which glues the address onto the longitude. I'll put a comma between them. The Material snackbar has to be built with make and an explicit duration. It needs setActionTextColor, and setAction takes a label, so I'll give both the location and the notification denial snackbars a "Settings" action that opens the app details page. I'll finish each one with show().

Some things need a look elsewhere. The signature of EarthEpisodeOSMHelperClassForBing.zoomCameraWithAnimate should accept IMapController, a GeoPoint and an Int, and setMarkerIconImageAsPhotoForBing should accept an Activity, a Marker and a Bitmap. LocationUtils.get_current_location(this, this) has to accept the new callback interfaces. This class must still override getLocation and getAddressByLatLng with the signatures those interfaces declare. I also need to check that JourneyAnalytics exposes admobInterstitialAdEarthEpisode and the banner priority method under the same names AdMobAds used. The casts of mapController to MapController assume the map view's controller really is that class, and the other screens rely on the same thing.

A test should pin down a few things. The shared text must have the form "…?q=lat,lng,address". A second fix must leave exactly one marker overlay on the map. Zoom in must stop at 18 and zoom out at 0. On a denied location or notification permission, a snackbar must appear with a "Settings" action that launches ACTION_APPLICATION_DETAILS_SETTINGS for the package. Pausing and resuming the activity should forward to the map view without throwing.